StageSelectActivity, like the other screens, spells out its SharedPreferences file name and its intent extra keys ("pref", "pref_key_clear_stage", "intent_key_stage", "intent_key_score", "intent_key_life") as raw strings. A typo in any one of them would silently break how stage progress, score and lives pass between screens. These keys should be defined once and shared by every activity, with no change in behaviour.

Right now StageSelectActivity reads the cleared-stage count from the "pref" preferences with a default of 1, and builds one list entry per cleared stage. When a stage is tapped, it starts the matching STAGES class and passes the stage number (position + 1) along with score and life copied from its own intent, with defaults of 0 and 3. Each key is a bare literal. The same literals appear again in BaseActivity, BoardResultActivity and EndingActivity. The writer and the reader of a key can drift apart with no compile error, so the stage select could read a clear stage that BoardResultActivity never writes.

I'm moving these onto shared constants in a ys.sensor.config.Config class and importing it here. The constant values have to match the old strings exactly. If they don't, existing saved progress and best scores stored under "pref_key_clear_stage" and similar keys would be lost. Defaults and logic stay as they are. The other activities need the same substitution so both sides of every extra stay in step. A quick check should confirm that the stage list still shows the previously saved clear count after upgrade, and that score and life carry from the menu into the chosen stage.